The animal handbook menu currently gets built with no menu type. Anything that reads the type of an open menu can fail or misbehave when the handbook opens. Opening the handbook menu for a page should give a menu that carries its proper registered type, so opening and ticking go through cleanly.

Right now the static factory `AnimalHandbookMenu.create(windowId, playerInventory, pageIndex)` hands `null` to the constructor as the menu type. A comment on it even says so. An `AbstractContainerMenu` with a null type can break anything that asks `getType()` once the menu is open. That probably includes the server opening it through a `MenuProvider` and the client working out which screen to build. The fix is to pass the registered type, `ModMenuTypes.ANIMAL_HANDBOOK.get()`, and drop the stale comment. I'm keeping the factory rather than making callers pass the type themselves, so every caller gets the right type from one place. I still need to check that `ANIMAL_HANDBOOK` is registered before any menu is created, because `.get()` on an unregistered holder would throw.

For the test, in the client screens test I'll open the menu through `game.player.openMenu` with a `MenuProvider` whose `createMenu` calls `AnimalHandbookMenu.create(id, inv, 2)`. The extra data writes the page index 2 with `buf.writeInt(2)`. Then I'll assert that a game tick does not throw, which pins down that the handbook menu now opens with its type.